The coach's "my courses" and "my service stores" requests are built from the generic token model. Other coach-side requests are moving to dedicated request models under the mine module's request package. We want these two calls to use a trainer-info request model as well, so request payloads are typed consistently and the generic token model no longer has to serve every endpoint.

Right now CoursePresenter builds a TokenModel from BaseApplication.baseUrl in both loadMyCourses and loadTeachPlaces. It hands that model to ApiParamsBuilder and posts it to coach.do with my_courses or my_service_store. Neither method uses its storeId parameter when building the model. The parallel work in PasswordPresenter (RqsChangePwModel replacing RqsEditPwdModel) and LoginPresenter (MsgModel replacing LoginRepModel) moves request and response types into the mine model packages. So this presenter should follow suit with a dedicated RqsTrainerInfoModel in com.zenmero.leque.mine.model.request. I could keep TokenModel and just rename it, but other callers probably still depend on it. A separate per-endpoint request type is the pattern the rest of the change follows.

The new model has to take the base URL in its constructor, just as TokenModel does. It should also serialize through ApiParamsBuilder to the same fields TokenModel produced, probably just the token; I still need to check that against the TokenModel definition. Any extra field would change what the server sees. storeId stays unused, so behaviour should not change. I also need to check whether TokenModel is still referenced elsewhere before anyone removes it. The class comment should mention the new model name. A test should confirm that the built string body for both endpoints matches what TokenModel generated.